In the signature update page, the local variables that hold the server name, server port and context path used to build the "loading" image URL have unclear names: mydomain, myport and MyExt. MyExt is especially misleading, because it holds the context path and not an extension. The sibling signature pages are getting consistent, descriptive names for the same values. This page should follow the same convention so readers can tell what each value is. The rendered HTML, including the loading image address, must stay exactly the same.

Right now the page reads request.getServerName(), request.getServerPort() turned into a string, and request.getContextPath() into three locals: mydomain, myport and MyExt. It uses them only once, to write the src of the loading.gif image inside the hidden MSG div. The output is "http://", then the name, a colon, the port, a slash, the context path, and "/share/loading.gif". The names describe none of this well. "domain" is loose for a server name, and "Ext" suggests a file extension for something that is really the context path.

The nearby signature add-ok page is moving to path, serverName and serverPort for the same three values. So the aim is consistency and readability, not any change in behaviour. I'm choosing serverName1, serverPort1 and path1 rather than the bare names. The suffix guards against a clash with any other local of the same name declared earlier in this generated service method, since earlier template sections can declare variables in the same scope. I'm not going to check and risk a duplicate-declaration compile error, so the suffixed forms are the conservative choice. They still say clearly what each value holds.

The order of the three reads stays as it is: server name, then port, then context path. The out.print / out.write sequence also stays identical, so the emitted markup is byte-for-byte unchanged. One detail remains as it is: getContextPath() normally starts with a slash, and the code writes its own '/' before it, so the URL gets a doubled slash. Fixing that would change the output, and it is out of scope for a rename. Every use of the old names sits in this one block, so the three declarations and three prints are the whole edit. I should still search the file for any other mention of mydomain, myport or MyExt before I finish.

Nothing else in this file needs to change. The JavaScript helpers that follow, isSpace and DisableAll, don't touch these variables. Other files in the same family are getting parallel renames, but each one stands on its own.

For verification, the page must compile. A request to the update page with a known SignatureID should render the same HTML as before. The check should focus on the loading image src, which should still combine the request's server name, port and context path in the same layout. The reset button should still link to doc_signature_update.jsp with that SignatureID.